MainActivity gates WebView and fullscreen behaviour on bare API level numbers (17, 11, 19). Readers have to recall which Android release each number means, and lint flags such literals. The checks should name the Android versions they refer to, so the code reads clearly, while the behaviour on every device stays exactly as it is today.

Two places in MainActivity compare Build.VERSION.SDK_INT against raw integers. The WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is greater than 17. hideBottomUIMenu picks the HIDE_NAVIGATION-only path when SDK_INT is above 11 and below 19, and the newer flag set when it is 19 or above. The numbers map to JELLY_BEAN_MR1 (17), HONEYCOMB (11) and KITKAT (19). Writing those constant names makes the intent readable without changing what runs.

This is a readability change, so the exact operators and bounds must stay: strictly greater than JELLY_BEAN_MR1, strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. It is tempting to also adjust a bound while I am here, but that would change behaviour, so I leave every comparison as it is. At the same time I am tidying the test class javadocs to drop their internal job numbers. No new tests are needed. The existing Robolectric tests for the shell and startup should pass unchanged.